When a saved image is deleted from the saved-images list, the wrong row can vanish if other deletes land first. If the fragment is detached before the work finishes, the Toast can fail too. The row removed should always be the image actually deleted, even after detach.

Today DeleteImageUiTask shows its Toast using fragment.getContext() and then removes audioModels at deleteTask.position. That position was captured when the task was built. If an earlier delete's UI task has already shrunk the list, the index points at a neighbour or runs past the end. DeleteImageTask also reads audioModels.get(position) and fragment.getActivity() on the worker thread, so the same shift or a detach can break the file and database work. My fix is to capture the ImageModel and the Activity once, on the calling UI thread, in the DeleteImageTask constructor. The UI task then removes by object, remove(model), rather than by index, and toasts with the held activity.

I keep the position field for now, because other code probably still reads it. I also want isDeleted to record the second File.delete attempt, so a retry that succeeds still updates the list. A test should delete two items back to back and check that exactly those two rows disappear.